In the search results filter, choosing both bus companies and departure time slots gives wrong results. Once a time slot is selected, the company choice is ignored, and trips from unselected companies show up as long as their departure time fits. This happens in both filter paths that handle time slots. Both filters should apply together, so that only trips matching the selected companies and a selected time slot appear.

In both filtering blocks of SearchResultsVM, `matched` is first set from whether the trip's `tripObject?.companyId` is among `selectedBusCompanies`. When `selectedTimeItems` is non-empty, `matched` is then reassigned outright from the time-slot test, so the company result is thrown away. The comments even state this: the time slots "alone decide" and "replace the company result". That is the bug. The time test takes the trip object with the earliest `departureMillis`, reads its hour of day through `Calendar` in the device time zone, and checks it against the inclusive `start..end` ranges. A trip with no trip objects becomes false.

The fix is to combine the two results with `matched && …` in both places instead of reassigning, and to update both comments so they say the time slot narrows the company result. I'm leaving the time test as it is, including the earliest-only and device-time-zone rules, because those are separate decisions. When no company is selected, `matched` presumably keeps whatever value it had before that block; I should check this, so that time-only filtering doesn't start hiding everything. Tests should cover four cases: company selected with a matching time from a different company gives hidden; same company with a matching time gives shown; same company with a time outside every range gives hidden; time-only selection still filters by time. Each case should run on both filter paths.